The emoticon grid's adapter reads its data through two static accessors on EmoticonView that are named just `a` and `b`. The names say nothing about what comes back, so the adapter is hard to read and easy to get wrong. Give these accessors descriptive names, with no change in behaviour.

Today EmoticonAdapter gets the emoticon list by calling EmoticonView.a(emoticonView). It uses that list for getCount, getItem and the per-position string in getView. It calls EmoticonView.b(emoticonView) for the Context that LayoutInflater needs. In EmoticonView, `a` returns the `emoticons` field and `b` returns the `context` field. The meaning of each call can only be found by opening the other class. I am renaming them to getEmoticons and getEmoticonContext so the adapter reads plainly. The adapter could instead take the list and context in its constructor, but that changes how EmoticonView wires it up. A rename is the smallest step that fixes readability.

This is a pure rename: both methods return the same fields, and all adapter logic stays as it is. That includes parsing each entry as hex and calling Character.toChars. Both classes must change together, and I still need to search the project for any other callers of `a` or `b`. A compile is the main check. A simple test could confirm that getCount and getItem still match the view's list.